The dialog and browser helpers still log through the old `Logger` classes in the `zennoVia.instantiationFunctorStl` util and support packages. Their output should go through the shared `brineTia.smarPixel.util.log.AdLogger` instead, so every component in this ad integration writes to one logging facility.

ShowDialogTask calls `importHash.initDialog()`. If `sNativeDialog` comes back non-null, it logs "showDialog" through `zennoVia.instantiationFunctorStl.util.log.Logger.info`, calls `show()`, and then sets `initPending`. Its sibling tasks (SetMessageTask, SetTitleTask, SetPositiveButtonTask) use the same `Logger.info`. NativeDialog, NeutralButtonTask, CallbackTask and BrowserLauncher use a different class, the `support.log.Logger` with `logDebug` and `logVerbose`. Because the calls are split across two old loggers, I am moving all of these call sites to `AdLogger` rather than keeping a local wrapper.

For ShowDialogTask only the import and the one `info` call change. I keep the tag, the message and the null guard exactly as they are, and logging still happens before `show()`. `AdLogger` probably has `info`, `logDebug`, `debug` and `verbose`, but that still needs checking. BrowserLauncher's `logVerbose` becomes `verbose`, so the signatures have to match. A compile check across the package, and confirming that "showDialog" still appears under the `importHash` tag, should cover it.